The JSON helper used all over the app has an unclear name, `toJson2`. Nothing about it says what it returns or how it differs from any other JSON method. It is used for log output and also to build stored data, so readers keep having to check what it does. I want one descriptive name used at every call site, with no change to the JSON the app logs or saves.

Right now every caller serialises through `JsonUtils.toJson2`. `RecoveryCalculator` uses it in `getDailySleepWakeExertion`, `getExertionForReal` and `getSleepHours` to log strength lists and entities. The view models, listeners, DAO proxies, adapters and repositories use it the same way. One caller is not just logging: `PhysicalStrengthConverter` writes its result into `setStrengthStr`, and `getExertionForReal` later reads that back with `JsonUtils.fromJsonList(entity.getStrengthStr(), Float[].class)`. The trailing "2" explains nothing, so the fix is a rename to `toJsonString`, which says it returns a string.

I am renaming rather than adding a second method next to the old one. Two names for the same job would keep the confusion alive. The rename has to reach every call site across the project, including files beyond the ones I have open, or the build breaks. The key constraint is that the output must stay byte-for-byte the same, since strength data already stored must still parse. A test should serialise a `Float` list with `toJsonString`, check that `fromJsonList` reads it back to an equal list, and check that its output for a typical entity matches what the old method produced.